The purchase-failure dialog still builds its error message through the old error-message helper and its dedicated result type. Those have been replaced by a shared handler that returns a general value-plus-flag result. The dialog needs to follow the new API so it compiles and shows the same message.

Right now DialogAction takes the PvException and the DialogBuilder and calls PurchaseErrors.buildErrorMessage with the dialog's context. It gets back an ErrorMessage and reads its text field, casting it to SpannableStringBuilder, and its formatted boolean. The title depends on pvException.status.isError(). The message is set only when dialog.message is null. The old helper and its result type are going away. PurchaseErrorHandler.buildErrorMessage now returns a FlaggedValue, and presumably value carries the text and flag carries the "formatted" meaning.

The smallest fix is to switch the call and read value and flag in place of text and formatted, keeping the local names so the rest of the method is untouched. I'll keep the SpannableStringBuilder cast. I still need to check that the new handler really returns a SpannableStringBuilder in value, or the cast will throw. I also need to check that flag means the same thing as formatted. A test should pin that a failed and a not-completed purchase give the same title and message text as before, and that formatted text is still handled the same way.